The stats reporting code reads ad fields through `AdnProduct` getters whose names have nothing to do with the data they return. The ADN id comes back from `getMaterialWidth()`, the bid price from `getRating()`, the priority from `getDownloadCount()`, the placement id from `getVersionName()` and the receive timestamp from `getExpireTime()`. Readers of the session reporting, ranking and expiry logic cannot tell what is actually sent or compared, and mistakes are easy to make. The accessors should be named for what they hold. The emitted JSON keys and values, the ordering and the expiry behaviour must stay exactly as they are.

Right now the reporter builds its JSON payloads with calls like `put("adn_id", adData.getMaterialWidth())`, `put("price", adData.getRating())`, `put("priority", adData.getDownloadCount())` and `put("asset_receive_timestamp", adData.getExpireTime())`. The JSON key tells the truth about the value. The getter name does not. Looking at `AdnProduct`, each getter is just a read from `extras` under a numeric key: 117 for the ADN id, 105 for the price, 114 for the rank, 115 for the placement id, 116 for the task id, 1005 for the receive time. So the data is right. Only the names are misleading. `isExpired()` in `AdShowBase` makes this worse, because it subtracts "expire time" from now, when the value is really the time the asset was received.

I'm renaming the accessors in `AdnProduct` to match their semantics. I'm not adding new accessors next to the old ones, and I'm not switching callers to raw `extras.get(117, ...)` lookups. Keeping both names would leave the confusing ones around to be picked up again. Raw numeric keys would spread magic numbers across every reporter. A pure rename keeps each getter's key and default value the same, so behaviour cannot drift.

There is one trap: `getAdType()` already exists but reads key 113 with an instanceof guard. The real ad type lives under key 118, behind `getMaterialHeight()`. So `getAdType()` becomes `getSortIndex()` (key 113, fed into "adn_node_type"), and the old `getMaterialHeight()` takes the name `getAdType()` (key 118, fed into "ad_type"). Every caller of the old `getAdType()` has to move to `getSortIndex()` in the same step. If one is missed, it still compiles and silently reports key 118 instead of 113. I'll check each use by key, not by name. The same goes for the SDK context: `getAdStore()` returns an `SdkParamStore`, so it becomes `getParamStore()`, and `getPool()` becomes `getConfig()`. The context class itself and everything else that calls these still need a look.

Besides this reporter, the callers to update are `AdShowBase`, `AdLoadDispatcher` (which copies the cached ad's task id into `task.taskId`), and `AdPriceComparator`, which orders by rank and then by price descending. The comparator's logic must keep identical comparisons. Only the names change. I'll also fix the comment in `isExpired()` so it talks about the receive time, and I'll grep the rest of the project for leftover old names.

A test should build an `AdnProduct` with distinct values under 113, 114, 115, 116, 117, 118, 105 and 1005. It should then assert that the detail and list payloads put each value under the same JSON key as before, especially "adn_node_type" versus "ad_type". It should check that `AdPriceComparator` still orders by rank and then by higher price first. It should also check that `isExpired()` still measures from the value under key 1005 against the cache duration.